The self-banner loader builds its request URL and debug message through verbose explicit StringBuilder chains with an opaque variable name. This makes the code hard to read and review. It should read like ordinary Java, with the URL and log text behaving exactly as before.

Right now the loader wraps ConfigKeys.remoteBaseUrl in String.valueOf inside a new StringBuilder, appends bannerFolder and manager.path, and stores the result in a variable called s. It then builds the debug message with a second StringBuilder before passing s to downloadStringAsync along with a SelfBannerCallback. The logic is fine. It is just noisy, and s says nothing about what it holds. I'll use plain string concatenation and rename the variable to url. Concatenation turns a null part into "null" just as String.valueOf and append do, so the resulting string is unchanged.

I'm doing the same cleanup in the sibling classes. That covers the callback's parameter name, the magic Calendar and layout constants, and the redundant ViewQuery casts. I'm deliberately not touching control flow or the catch block. A test should check that the URL passed to the downloader is exactly remoteBaseUrl + bannerFolder + path, and that the debug line keeps its "Load Self Banner: path:" prefix.